The app crashes or loses state when Android saves and restores it, for example on rotation or after process death. The saved button lists for the outgoing, home and photo SMS pages hold objects that cannot be serialized. Saving state must succeed so that the buttons survive restarts.

Today SavedState keeps three lists, outSmsButtons, homeSmsButtons and photoSmsButtons, which hold SettingsHolder, StatusText and CredentialsHolder. None of these three classes is Serializable. When the state object is written out through Java serialization, writing any list that is not empty throws NotSerializableException. Empty lists probably pass, and that would hide the bug in simple cases. The smallest fix is to mark all three holders as java.io.Serializable. Writing Parcelable for each one would take more code for plain data. Their fields need a check too. Strings are fine. The Set<String> values field only serializes if the set it holds at runtime is serializable, and the Collections import suggests some paths may use Collections wrappers, so I still need to look at what gets assigned there.

The test should fill each of the three lists with one element and write the SavedState to an ObjectOutputStream. Success means no exception is thrown. That covers every holder type in one place. Related state-restore work, such as keeping device editor fields after recreate, goes with this.